The devices screen picks its behaviour by comparing enum positions instead of enum values. This covers the error dialogs for scan and connect failures, the Bluetooth reset progress, and the scan, restore or reconnect choice in refreshDevices. Nothing ties those positions to names, so the code is hard to read, and reordering or inserting a constant in the enums would silently send events down the wrong branch. The screen should branch on the named states and event types and behave exactly as it does today. The same fix is wanted in the other screens that branch this way.

DevicesFragment decides three things by ordinal. The error observer switches on event.type.ordinal(): 0 is the scan failure dialog, 2 and 3 share the connect error dialog with its retry and reset rule, and 1 is the timeout variant of the same rule. The bluetoothState observer switches on the same kind of ordinal with cases 4 to 7. Those cases show the reset progress group, two failure dialogs, and the final state that sets restartNeeded and refreshes the devices. refreshDevices computes an int from the ConnectionState for the address, or from DeviceRepository.currentState() when the address is empty, and then branches on 0 to 4. It scans or navigates to the update screen, reads the firmware version, restores the repository, scans for a remote once, or scans by the navigation argument.

The problem is that these numbers mean something only through the declaration order of the enums. The comments have to explain each number, and a reordered or inserted constant would move an event to the wrong dialog or the wrong scan without any compiler error. Java can switch on an enum directly with unqualified constant labels, so I can keep the same control flow and replace each number with the constant at that position. That is simpler and safer than adding a lookup map or an if chain. It keeps the existing fall-through where CONNECT_REFUSED and CONNECT_LOST share code, and it keeps the braces on cases that declare a local builder or model.

The mapping is the whole risk. I read it from the existing comments and the branch bodies: SCAN_FAILED, CONNECT_TIMEOUT, CONNECT_REFUSED and CONNECT_LOST for 0 to 3; RESET_STARTED, RESET_FAILED_BT_OFF, RESET_FAILED_BT_ON and RESET_DONE for 4 to 7. For ConnectionState it is CONNECTED_BOOTLOADER, CONNECTED_MANIFOLD, CONNECTED_UNKNOWN, RECONNECTING and DISCONNECTED. I still need to check each against its enum declaration, because a wrong guess here changes behaviour. Both observers seem to share one event enum with eight constants, which I should confirm as well. refreshDevices needs an import of core.wireless.control.ConnectionState for its local variable. The event enum's constants need no import as case labels.

Edge cases mostly stay as they are. A null state or event type already throws when ordinal() is called, and switching on a null enum throws too, so nothing changes there. Values that have no case still fall out of the switch and do nothing, as the refreshDevices comment says, and I keep that. The scanning flag logic, restartNeeded and retryCount stay as they are. I also reword the comments that talk about "state 0" or "the ordinal" so they name the state instead, without changing what they claim.

The same pattern exists elsewhere. AboutFragment.updateState, RemoteFragment.onConnectionStateChanged and MainActivity.onStart branch on ConnectionState ordinals. UpdateFragment branches on DeviceType ordinals, where 0, 1 and 2 become MANIFOLD, REMOTE and NONE. I convert those in the same way so that no ordinal switch is left behind, and MainActivity gets the ConnectionState import. It is probably worth searching the project for any remaining .ordinal() uses.

A test should pin down that each value reaches the branch it reaches today. Each ConnectionState given to refreshDevices should start the same scan type, navigation or restore call, including the second pass in the bootloader that navigates to update. Each error type should build the same dialog text and buttons at retryCount below and at 2. RESET_DONE should still set restartNeeded. Ideally a check would also show that reordering the enum constants no longer changes the outcome.